The verb picker screen's intent handling and verb-string parsing carry throwaway local variables that add noise without adding meaning. For example, a search query is copied into a temporary before it is passed on, a view URI is unpacked in several steps, and the "infinitive (tense)" split uses opaque names like tmp, tmp2 and mt. Please tidy this code so it reads directly. Nothing the user sees should change: searches, deep links and the chosen verb must all behave exactly as they do now.

In handleIntent, the search branch declares stringExtra, then assigns it from getStringExtra(SearchManager.QUERY), and only then passes it to chooseVerb with true. The view branch pulls the Uri into data, takes getLastPathSegment into verb, and passes that on. Each temporary is used once, so I can inline the calls. Once the view branch no longer names a Uri, the android.net.Uri import is unused and goes too. Null behaviour does not change. A null getData() still throws NullPointerException inside the same try, and LoggingHelper.logException still catches it.

In the parsing block, verb is split on "(". The infinitive is the trimmed first piece. When exactly two pieces come back, the text before ")" in the second piece goes to TenseDefinition.getTenseDefinitionForDisplayModeTense, and the result is thrown away. I am renaming tmp to parsed and inlining tmp2 and mt. I am deliberately keeping the lookup call as it is, since removing it is a behaviour question and does not belong in a readability pass.

The edge cases stay the same because the expressions are identical. Null or empty input skips the block. Input with no "(" leaves parsed at length 1. Input with two "(" gives length 3 and skips the lookup. The same kind of inlining and raw-type cleanup runs through the related classes at the same time. A test should check three things: "aller (M1T2)" yields "aller", a plain verb passes through trimmed, and a VIEW intent's last path segment reaches chooseVerb.